The error background in the request action edit views and the chips in the external-entries selection dialog use hardcoded numbers for alpha, corner radius, stroke width and height. These styling values for dynamic dropdowns should be defined once and shared, so the related views stay visually consistent and are easier to adjust.

Today getErrorBackground in RequestActionEditValueTypeView builds a GradientDrawable whose fill is the given color at alpha 0.04F and whose corner radius is getPxForDp(4F). SelectExternalEntriesDialogFragment styles its chips the same ad hoc way, with a 1f stroke width, a 28f minimum height and a 4f corner size. None of these literals are tied to each other. If a designer changes the dropdown look, someone has to hunt them down across files, and they can drift apart.

I'll give them names as companion constants on BaseRequestActionDynamicDropdownView. That class is probably the common home for dynamic dropdown behaviour, and both call sites can reach it. I'd rather do that than keep per-file constants, because the chip and error-background radii should agree. The values have to stay 0.04, 4, 1 and 28, so rendering doesn't change. A check that the error drawable's color and radius, and the chip's dimensions, still match those numbers would pin that down.